The phone verification presenter still calls the storage component's API service, the two request methods for username and sign-in verification codes, and the translation check on LanguageConfirmationActivity by names that the rest of the project is moving away from. Other presenters and screens are switching to the current API client and language-confirmation names, so this presenter is left out of step and probably will not build against them. It should call the current names while sending exactly the same requests and showing the same messages, loading states and error dialogs as it does today.

Today the presenter does two things. For username creation it shows loading and asks getApiService() for requestUsernameVerificationCode with patientId, the sanitized phone, countryCode and the fixed "CREATE_USERNAME" type. It then handles the response: PHONE_NOT_FOUND shows the local not-found string, and non-200 responses show the server's message key and message. For sign-in it calls requestSignInVerificationCode with patientId and the sanitized phone, and judges success by isSuccess(). Every translation branch is gated on LanguageConfirmationActivity.isTranslationEnabled(), which decides whether text goes through Sydalio.f.

The need comes from a project-wide rename. The sibling verification-code presenter is moving to getApiClient() and isLanguageConfirmed(), the consent task builder to isLanguageConfirmed(), and the profile screen to other renamed accessors. This file has to follow, or it is left calling members that probably no longer exist. The fix is to swap names only. The username request becomes getApiClient().sendEmailWithFourAgain with the same four arguments, matching what the sibling presenter uses for its CREATE_USERNAME resend. The sign-in request becomes changeCredentials(patientId, phoneNumberSanitized). Each isTranslationEnabled() becomes isLanguageConfirmed(). I'm not adding adapters or keeping the old names alive, because the other files drop them outright. The new method names don't describe phone verification well and are unclear to me, so I want to check that they really hit the same endpoints and return the same DataResponse stream.

Edge cases stay as they are. The "CREATE_USERNAME" literal is still sent whatever verificationType holds. PHONE_NOT_FOUND still gets its own branch. On sign-in success, hideLoading is still not called. On sign-in failure, the fixed resource strings are still shown rather than the server text. I also need to confirm that isLanguageConfirmed() means the same thing as the old translation flag, since the comments still speak of "translation on" and every message path depends on it. Any remaining callers of the old names elsewhere need a look too.

A test should mock the API client and verify the username call receives patientId, the sanitized phone, countryCode and "CREATE_USERNAME", and that the sign-in call receives patientId and the sanitized phone. With the language flag true and false, it should check that PHONE_NOT_FOUND and non-200 responses reach showMessage through Sydalio.f or raw as before. It should also check that a failed sign-in shows the error dialog after hideLoading, while a successful one does not hide loading.